On the channel detail screen, the genre tags can be stale. They reflect the channel's genres at the moment the tag row was first shown. If the adapter later gets a new or updated channel through setChannel, the info rows refresh but the tag chips keep the old genres. Tapping one of those chips then looks up a genre index against the new channel and can open the wrong genre. The tags should always match the channel currently shown, and should be rebuilt whenever the adapter is rebound.

Today ChannelDetailAdapter builds the genre chips in onCreateViewHolder, in the TAGS case. It inflates one layout_top_keyword_item per entry in channel.genres, sets its text, stores the index with setTag(i), points the click at the adapter, and adds it to tagsContainer. onBindViewHolder has no TAGS case, so a bind never touches the chips. A call to setChannel followed by a notify keeps the existing holder with the old chips. A new set appears only if RecyclerView happens to create a fresh holder. The onClick handler reads the stored index against the current channel.genres, so a stale chip can map to the wrong genre, or to an index past the new list's size.

The fix is to make onCreateViewHolder only inflate the view and construct ChannelDetailTagsViewHolder, and to move chip building into a TAGS case in onBindViewHolder. Because a holder can be bound many times, the bind has to call tagsContainer.removeAllViews() first, or the chips pile up. Bind has no inflater in scope, so I get one from holder.itemView.getContext(). I could keep a field-level inflater instead, but the context approach is local and safe. Diffing the existing chips against the new genres is possible, but the list is short and rebuilding is simpler. channel.genres still has to be non-null at bind time, as it had to be at create time.

A test should show the channel detail screen and call setChannel with a channel whose genres differ. It should then check that the tag row shows only the new names, not duplicated. Tapping a chip should open the genre at the matching index in the new list. Rebinding the same channel must not double the chip count.